The product page's bottom button bar is an empty shell. Its binding exposes no views and takes no data, and the main product page layout does not include it. So there is no add-to-order button the page can wire up. We want the bar to show an add-to-order button. Its enabled state should follow the page's view model, and tapping it should reach the product page fragment, so users can add the item to their order from the redesigned page.

Right now the button bar binding is a bare root with a zero local field count. It has no bound child views and no variables, and its implementation declares an empty id map. The product page binding includes only the outage block and the meal quantity selector, not this bar. To make the bar useful, I'll give the layout an add-to-order text view and two bindable variables, the OrderPDPFragment and the OrderPDPViewModel. The click handler can then call into the fragment, and the enabled state can observe a MutableLiveData boolean on the view model, probably primaryButtonEnabled. That observation is why the local field count becomes one. The parent product page layout must include the bar and pass its own fragment and viewModel down. The generated parent binding then has to set it as a contained binding, forward invalidation, report pending bindings, and propagate the lifecycle owner. The choice page bottom bar gets a similar add-to-order view and fragment variable for consistency.

I'm routing clicks through a fragment variable rather than setting a listener in code from the fragment, because the bar is an include and the layout expression keeps the wiring declarative. The edge case is that both variables are nullable. If the fragment is still null when the button is tapped, the click must do nothing instead of crashing. A test should check that the button's enabled state follows the live data once a lifecycle owner is set, and that a tap reaches the fragment.